The test channel has no proxy application, so nothing checks that WelneViaApplication hands the application's attachBaseContext, onCreate and onConfigurationChanged hooks to a channel. A break in that forwarding would go unnoticed. The game activity test should prove each hook arrives.

Today the startup part of the game activity test checks three things: the SDK adapter is the test channel's, the adapter logged onApplicationInit, and ThinkingAnalytics logged its init. Nothing covers the application-level path. The cause is that the test channel has no class implementing SdkApplicationInterface, so WelneViaApplication has nothing to forward to. I will add one to the test channel. It logs each hook under the "test" tag, the same way the adapter does, so the existing logged helper can check it. I still need to confirm how WelneViaApplication finds that class for channel "test".

Robolectric builds the application before the test runs, so attachBaseContext and onCreate have already happened. Nothing triggers a configuration change, so the test calls onConfigurationChanged on RuntimeEnvironment's application with a fresh Configuration. Then it loops over the three hook names and passes each name as the assertion message, so a failure shows which hook is missing. There is a side effect: SdkJobsTest collects every "test" log that starts with "on". Its expected order must gain onApplicationAttachBaseContext before onApplicationInit and onApplicationCreate after it.